The SDK's internal classes log through a logger whose class and method names are unclear (`b_2`, `a`, `c`, `h`), so nobody can tell at a glance what severity a message has. Logging should go through the common, readable logger API with clear error, warn and info levels.

RetryExecutor gets its static logger from `b_2.b(...)` and, when an attempt throws, reports "Retrying action failed" through `LOGGER.h`. The same pattern runs through JwtToken, JsonUtils, GatewaySocketListener and PushBrarotroRTC. Across those classes, `a` is used for parsing errors and invalid pushes, `h` for failed retries, socket closes and ignored invites, and `c` for socket-opened and received-message notes. So `a` reads as error, `h` as warning and `c` as info. Readers have to infer severity, and the unclear type stays coupled to every class.

I am switching each class to `common.core.util.logging.api.Logger`, created with `Logger.getLogger(X.class.getName())`. I am mapping the calls by that inferred severity rather than flattening everything to a single level. Here, `h` becomes `warn`. Message text and control flow stay exactly as they are. The further files that use `b_2` need the same sweep. A test should check that a failing action still retries, still stops at `maxRetries` and still calls `onExhausted`, with the warning logged at each failed attempt.